Calling parseDate with a common pattern such as "yyyy-MM-dd" throws instead of returning the date, because strict parsing can't resolve a year-of-era without an era. It should accept such patterns and still reject impossible dates like February 30.

Right now parseDate builds its formatter with DateTimeFormatter.ofPattern(format) and ResolverStyle.STRICT. STRICT exists to reject impossible dates instead of quietly adjusting them, and I want to keep that. But under STRICT, a "yyyy" field is year-of-era. Year-of-era alone doesn't resolve to a proleptic year unless an era is present. So any caller-supplied pattern using "y" without "G" fails when LocalDate is built. Patterns with "uuuu" would work, but callers pass their own format strings and "yyyy" is the usual one. Rewriting or rejecting their patterns isn't a good option.

I'll build the formatter with DateTimeFormatterBuilder, append the pattern, and use parseDefaulting(ChronoField.ERA, 1L) so the current era is filled in only when the input has none. Dropping to SMART would also make "yyyy" resolve, but it would lose the impossible-date checks. A test should cover three cases: a "yyyy-MM-dd" input parses, February 30 still throws, and a "uuuu" pattern still works.